The invite dialog shows only the rules, never the player's own invite code, so nobody has a code to give to friends. The server already sends the role's code with the invite data. It should be kept and shown on the invite page, and it should be cleared on reset like the other invite data.

GamInfo today holds what the role was invited with: inviteState and invitedCode, plus the event list. It has nothing for the role's own code. The gam entity parser reads invite_state and invited_code but drops invite_code. GamAskDialog builds GamAskLayout with no code, and the layout then shows only the rules. I'll add an inviteCode string to GamInfo, defaulting to "" and reset to "" in clearGamInfo, with a getter and setter. The parser sets it from optString("invite_code", ""), and the dialog passes it to the layout before init().

I'm keeping it separate from invitedCode, because that one belongs to the bound-inviter flow and refreshInvitedCode. The empty default keeps the rules-only view when the server omits the field. Tests should check that after the role loads, the dialog shows the code from the server, and that after clearGamInfo the getter returns "".